EncryptionHelper does not compile against the public Android SDK because it refers to ActivityThread, an internal framework class that the standard stubs hide. The build should work with the normal SDK and keep reaching the running application the same way when no Context is passed in.

Today getKey() calls ActivityThread.currentApplication() through a direct import. That class is not part of the public SDK, so the file only builds against a framework jar that exposes hidden classes. The cleaner fix would be to pass a Context in. But the helper is static and is called without one, as its own comment says, and changing every caller is a bigger change than I want here. Instead I look the method up by name at runtime with Class.forName and getMethod, and call invoke(null) because the method is static. I put this in a public static currentApplication() so other context-less helpers can reuse it.

A lookup failure is a ReflectiveOperationException. I wrap it in IllegalStateException rather than GeneralSecurityException, because it is not a crypto error. That exception type needs API 19, so I should check minSdk. If no application exists yet, invoke returns null and getSharedPreferences fails with a NullPointerException, as it did before. An instrumentation test should check that currentApplication() returns the app context and that repeated getKey() calls return the same key.